Users have no way to form a group chat face to face. People standing together should be able to type the same four-digit code, see who else near them has entered it, and join that group's chat. The app currently has no such flow.

The URL builder class has endpoints for the cloud disk, such as moving files, but nothing for the chat service's face-to-face groups. The new screen needs three calls. The first creates or finds a group from the typed code and the user's latitude and longitude. The second pages through that group's members. The third joins the group with its id, datatype and dataKey. I'm adding a chat base URL beside the existing CLOUD_DISK_URL and following the same string-concatenation style as the other builders. The uid comes from AccountManager, as other calls probably do. The create builder takes a Context it doesn't use yet, to match how callers pass one. Parameters are not encoded. That works for a numeric code, doubles and the server's ids, but it is worth a look.

The test should check that the create query carries code=1234&latitude=30.5&longitude=120.25. It should also check that the join query carries id=f1&datatype=2&dataKey=g9 before the chat opens. Those checks tie down the exact parameter names and their order.